The postal address capture fragment is hard to read and maintain where it deals with loaders. The loader-handler helper is typed, and called, through unclear names (`o0.f_2`, `o0.b_2.a(this)`) rather than the standard loader manager. The legal-hint watcher is also handed nullable views where non-null ones are probably expected. I want the fragment to build cleanly against the standard AndroidX loader API, with the same behaviour: detail handlers for types 0 and 1 reattach after recreation, and selecting a suggestion still starts a detail load with a fresh session token.

Today `getOrCreateLoader` takes a loader manager typed as `o0.f_2` and caches one `FormResultHandler` per loader type. Its three callers obtain that manager through `o0.b_2.a(this)`. Two of them are the reconnect calls for types 0 and 1 after recreation, and the third is the `bindAndLoad` call that runs when `shouldLoad` is true. Nothing tells a reader what those names mean. Meanwhile the same restore path already uses a `loaderManager` with the ordinary `getLoader<Any>(2)` call, so the fragment is working with two spellings for one concept.

I'll retype the parameter as `LoaderManager` and get the instance with `LoaderManager.getInstance(this)` at each call site. This ties the loaders to the fragment's lifecycle, which is what the reconnect comment relies on. I'll keep the three call sites as they are rather than folding them into a cached field, so the change stays narrow.

Separately, `hintView` and `hintContainer` are nullable properties assigned via `findViewById` just before `FeedCallbacks.watchLegalTextWithCheckboxes`. That method probably wants non-null arguments, so I'll assert them with `!!`. If the layout ever lacks `price_hint` or `price_hint_container`, that call will now throw. That's acceptable, because the hint UI can't work without them anyway.

A related file now imports `MediaSource2` from `app.suggest` instead of `media`. Any remaining references in this fragment still need a look. A test should recreate the fragment and check that handlers 0 and 1 are reused from the cache rather than duplicated. It should also select a suggestion and check that `bindAndLoad` receives a new token each time.